The test helpers for starting a screen, following to the next one, tapping, reading texts and toasts, counting list items, opening ViewPager pages and looking up seeded rows live only in the shop test base. The help and link/share tests therefore keep their own copies of open-a-screen, tap-a-row and read-text code, and these copies drift from each other. All app tests should share one set of these helpers. The shop tests should keep their one difference: the first frame is drawn before the server answers. Shop tests also need an easy way to seed an unpaid order.

Right now ShopTestBase carries a full kit. It has intent(), two start() overloads, follow(), click(), items(), page(), two text() overloads, toast() and an instance row() that looks up a seeded table row. The other test classes extend AppTestBase directly, so they cannot use any of it. HelpFeedbackTest and LinkSharePickTest each write their own open(Intent), which builds the activity by class name with Robolectric.buildActivity(...).setup() and then calls waitHttp(). HelpFeedbackTest also has its own tap() and text(), and a category() wrapper around HomeCategorySkipUtils. These are the same ideas written three times, and they differ in small ways.

The root cause is that the general helpers were put in the shop base class and not in AppTestBase. My plan is to move them into AppTestBase so every test gets them: starting a screen, following a started intent, tapping, reading texts, list rows and toasts. The shop base then keeps only what is truly shop-specific. It keeps the tall-screen @Config qualifier, the helper for a pay thread's posted work, and the filter for visible rows.

One part of ShopTestBase's start() is a real behaviour difference. It calls c.setup() and idles the main looper for 20 ms while holding the server() lock, so the screen draws before the stub server can answer. I don't want to copy the whole start() method just to keep that. Instead, AppTestBase's start path should route through an overridable hook, launch(ActivityController<?>), that by default just sets the controller up. ShopTestBase overrides only that hook with the synchronized block. Building the controller and the waitHttp() afterwards stay in the shared code, so follow() and start() behave the same everywhere apart from that one step.

There is a naming clash to handle. The old row(table, key, value) returned a seeded data row. In the shared base, "row" reads better as a list row view, as in click(row(list(a), 1)) in the help test. The seeded-data lookup therefore gets a different name, rowOf. It needs to be static so static helpers can call it, which means it must read the server statically. I still need to check that server() is reachable that way. The unused imports in ShopTestBase, such as Activity, Intent, ViewPager, TextView, Robolectric, RuntimeEnvironment and ShadowToast, go with the moved code.

I'm also adding unpaidOrder(). It copies order 1's row into a LinkedHashMap and sets OrderID 9, OrderCode NO202406010009, Status 0 and StatusText 待付款. Then it appends that row to the server's Order table, which mirrors what Order/Create leaves behind. Copying order 1 keeps the patient and the other fields consistent without my listing them by hand. The LinkedHashMap keeps the column order, in case the stub serialises rows in insertion order. Every shop test class that used the removed helpers (start, follow, text, toast, items, page, row) must now compile against the AppTestBase versions. Any call site that used row() for data must switch to rowOf().

For verification, the existing shop, order and money tests should pass unchanged in behaviour. That shows the launch override still holds the lock across the first frame, and that follow() still rejects a wrong screen class with its assertion. The help tests should still find one help article, open it as PromotionActivity, and get the right title and h5url through the shared start, row and started helpers. A test that seeds unpaidOrder() should see order 9 listed as unpaid.